When dealers are synchronized, the service data written into each dealer record uses field names that do not match what the stored dealer documents and their other readers expect. City, fax, mail, phone and website values end up under the wrong keys. The synced records should use the expected names so those values show up correctly.

The mapping in DefaultSynchronizeDealersUseCase copies a fresh dealer into firebaseDealer.fromServiceData by building a FromServiceDataDao. It fills city, faxNumber, mailAddress, phoneNumber and websiteUrl. Those names probably became the serialized keys in the stored document, and they differ from the keys other consumers read: city1, fax, mail, phone and websiteURL. The likely fix is to rename the properties on FromServiceDataDao to match the stored schema and then update this constructor call. That is cleaner than adding serialization annotations or keeping both names. The other properties (country, location, name1, name2, postalCode, region, regionKey, streetAndHouseNumber) are already correct and stay as they are.

The rename will break every other use of FromServiceDataDao, so I still need to check its readers and any mappers back to the domain dealer and update them. Existing documents that were written with the old keys would deserialize with those fields empty until the next sync. A test should map a fresh dealer and assert that each renamed field gets the right source value, with fax, mail and phone not swapped.